Several Robolectric test classes (HomeFeedTest, TagDetailTest, ClassifyTest) each carry their own private copy of the same recursive "find a shown TextView by text" helper, and HomeFeedTest also duplicates the tap-by-text helper. Consolidate them into the shared browse test support so there is one implementation to maintain.

BrowseTestSupport already has a clickText(Activity, String) that searches the activity's decor view with a private find(View, String). find recurses through ViewGroups and returns the first TextView whose text matches and which is shown, or null. HomeFeedTest needs clickText on an arbitrary root view, not a whole activity, so it keeps its own copy of clickText and find. TagDetailTest and ClassifyTest each keep a private find for their own lookups. The four copies of find have the same body.

I'll add a clickText(View root, String) overload that holds the real logic and have the Activity version delegate to it with the decor view. I'll also make find public with a short doc comment. Then each test deletes its private copy and adds a static import: HomeFeedTest imports clickText, the other two import find. Overloading rather than renaming keeps existing callers of the Activity form as they are. Behaviour must stay exactly the same: null when nothing matches, an assertNotNull failure in clickText, and the walk up to the nearest clickable parent. The existing tests should pass unchanged. It's worth a check that nothing else in those test classes still relies on the removed private methods, and the View/TextView/ViewGroup imports there may now be unused.